The order information screen's code uses names that don't match what they hold. The adapter's list of shipment packs is called `orders`. The sum of pack totals is `totalPriceList`. The footer's count of order lines is `quantity`, which reads like an item quantity. The cart selection is `ats`, with a stray `rts`/`titem` pair for the package part. `getItemViewType` returns a bare `0` when there are no rows. These make the pack/row logic hard to follow and easy to misread. Clean up the naming so the code says what it does, with no change to what the screen shows.

This file builds the order detail view. The summary section adds up `pack.getTotalAmount()` over `orderInfo.getPacks()` into a float called `totalPriceList` and subtracts `getFinalAmount()` to get the discount. Nothing about that value is a list, and the comment already speaks of "the sum of the pack totals". I'll rename it `packsTotal` so the name matches the comment's example of 500 and 300 giving 80 against 720.

The adapter has a field `orders` of type `ArrayList<OrderInfo.OrderShipment>`, filled in `setOrders` from `orderInfo.getPacks()`. `buildRows` walks it to produce header, item and footer rows. The `onBindViewHolder` branches for header and footer index into it by `row.groupIndex`. Everywhere else in this code the element is called a pack (`packInfo`), and the `buildRows` comment says groupIndex is "the pack's position". So I'll rename the field `packs` and update the comment with it. I'll leave the public method name `setOrders` alone, because something outside the adapter probably calls it and I haven't checked those callers. The unchecked cast and its warning comment stay as they are, since this is a naming pass only.

In `bindFooter` the local `quantity` is really `getOrderLines().size()`. The comment right above it stresses that the singular/plural choice counts order lines, not item quantities, so calling it `quantity` contradicts that comment. `lineCount` fits better. The `> 1` test and the two string resources stay unchanged, and so does the repeated `size()` call inside the format arguments. I could reuse the local there, but the output would be identical and I'd rather keep each edit to one purpose.

In the item branch the `AttributeSelection` is `ats`, an unclear abbreviation. I'll rename it `selection`. Further down, the `PackageHolder` case re-reads `row.item` into `rts` and then `titem` only to pass `second` to `bindPackage`. Because `selection` is already non-null by that point (the early return guards it), passing `row.item.second` directly is equivalent and drops two meaningless names. I'm keeping `row.item` rather than `selection` in that call. It's the same object, but I haven't decided whether the package block should lean on the earlier local.

`getItemViewType` returns `0` when `rows` is null. The adapter declares `typeFooter = 3`, and `typeDefault`, `typeHeader` and `typeCartGroup` sit alongside it. I'm assuming `typeDefault` is 0. I need to confirm that before returning `typeDefault` instead, because if the value differed, the view type for an empty adapter would change. If it holds, the fallback reads as intent rather than a magic number with no change in behaviour.

Other classes in the same package get the same treatment in parallel, such as `x` to `optionPairs` and `dummy` to `item`, and none of those touch this file's API. Since every edit here is a rename of a private field or local, or a change inside a method body, nothing outside should need changes. Still, I'll grep for any reflective or same-package access to `orders`. A test should pin down that a fixture with packs of 2 and 1 display items still yields the 7-row H, I, I, F, H, I, F sequence with correct groupIndex values. It should also check the discount stays 80 for the 500/300/720 example, that the footer hint is plural only for more than one order line, and that group rows still bind their package section from `second`.